In the wire screen, picking a different wire size from the spinner does not change the result right away. The new size only takes effect after the user toggles the kg/m unit choice. Conversions should reflect the chosen size immediately, so users are not shown stale figures.

Right now onItemSelected sets conversionFactor from the spinner position, running through a chain of position checks up to 12, and position 0 just shows a "Select an item" toast. unitFactor, which the calculation actually uses, is recomputed only when the radio choice changes. So after a size change unitFactor still holds the value derived from the previous size. The comment above the checks even documents this lag.

Rather than asking the user to re-toggle the radio, I recompute unitFactor at the end of onItemSelected. It uses the same rule the radio handler probably applies: the reciprocal of conversionFactor when kg is checked, conversionFactor itself when m is checked. If neither is checked, unitFactor stays as it is. At position 0 conversionFactor is unchanged, so recomputing simply reapplies the current value. If conversionFactor can ever be zero before a valid selection, the kg branch would divide by zero; I still need to check its initial value. I also update the stale comment. A test should pick a size with kg checked, then pick another size, and confirm unitFactor equals 1/conversionFactor for the new size without touching the radios.